The GPS screen has three problems. If the user takes back the fine-location permission and then returns to the screen, it can still try to start satellite-status reporting without that permission. The timestamp it prints uses 12-hour values with no AM/PM marker, so 3 pm and 3 am look the same. When the geocoder finds no address, or an address with no locality, the location line shows the literal word "null". The screen should stay usable without the permission, show an unambiguous 24-hour time, and show a localized "unknown" text when no place name is available.

In onResume I create a new APPLocationListener and check ACCESS_FINE_LOCATION once. Of the registrations, only requestLocationUpdates sits inside that check. Further down, the status hook is registered regardless of the check. That is registerGnssStatusCallback in one branch, which is probably the newer-API branch, and addGpsStatusListener in the other. Both need the same permission. If the user revokes it in settings and comes back, the screen can fail on resume instead of just showing the no-permission state. I will keep the check's result in a local, granted, and use it to gate all three registrations. The callback object can still be built either way. That keeps the existing structure intact and avoids a second permission query. onPause probably unregisters these hooks, so I still need to check how it handles a callback or listener that was never registered.

getTimeStamp formats with "dd.MM.yyyy, hh:mm:ss". "hh" is the 12-hour field and the pattern has no "a", so afternoon and morning times look the same. Adding an AM/PM marker would fit poorly with a German-locale, dot-separated date. Switching to "HH" gives 00 to 23 and is the natural form here. The doc comment needs to change to match.

In the geocoder block, str_loc is set to null when the address list is empty. The current comment already admits that the concatenation later turns this into the text "null". A returned address can also carry a null locality, which leads to the same output. I will require a non-null getLocality() on the first address. Otherwise str_loc comes from a localized string resource, loc_unknown. I need to make sure that resource exists in every translation of the strings. The IOException path is separate, and I am not changing it here.

A test should cover several cases. Resuming with the permission denied should register nothing and raise no exception. A time in the afternoon should format with a two-digit hour of 12 or more. A geocoder result that has no addresses, or an address whose locality is null, should produce the unknown text and never "null".